In the main activity tests, the broker helper mixes two jobs. It waits for the app's queue to get its consumer, and it publishes a message unless the message is null. The kicked-off-by-another-device test calls it with nulls only to wait. That test then chains login and verify in an Rx pipeline that silently drops a login state other than 1 and hangs until a wait times out. It also hard-codes an ID number. The tests should read plainly, and a wrong login state should fail with a clear assertion.

Today a single private helper, `publish(queue, routingKey, message)`, builds a `ConnectionFactory` for the apps' broker and opens a connection. It polls `queueDeclarePassive(queue)` up to 500 times, 20 ms apart, idling the main looper between tries, until the queue reports a consumer. Then it returns early if `message` is null, or publishes to `directExchange` with the routing key. The coupon test uses it for what its name says. The other-device test passes null for both routing key and message, so a call named "publish" publishes nothing. Readers have to know the convention, which the doc comment only hints at with "(none: only waits)".

The other-device test then does `login(...)`, filters on `getLoginState() == 1`, flatMaps into `onVerify(...)` with a literal ID number, and stores the result in a one-element array that `waitFor` polls. If the backend stub answers with any other login state, the filter swallows it. Nothing is ever stored, and the test fails only as a `waitFor` timeout, with no hint of what went wrong. The literal ID number also repeats data that should follow from the phone number.

I want to split the helper along its two jobs. One method hands back a connection to the broker. The other waits on a given connection until the named queue has a consumer. The coupon test opens a connection and a channel, waits for the listener, then publishes inline with a comment that it does so as the backend would. The other-device test opens a connection only to wait, then closes it. I could have kept one method and added a separate publish-only overload. But the waiting is the shared part, and the connection's lifetime is clearer in try-with-resources at the call site. So two small pieces beat a flag-driven helper.

For the login and verify, I'll use the `call` helper the other tests already import from `AppTestSupport`. It probably blocks on the observable and returns its value. Then I can assert `assertEquals(1, elsewhere.getLoginState())` directly and invoke `onVerify` as a plain call. This drops the filter, the flatMap, the array holder and its `waitFor`. For the ID number I'll call `idNumber("13913000025")`. That helper probably already exists somewhere in reach of this test, so that needs a look; if it doesn't, it has to be added or imported. The `call` import is new in this file.

On edge cases: a failed `queueDeclarePassive` closes the channel it ran on. That is why each attempt uses a fresh channel, and why the channel I publish on in the coupon test must stay separate from those the wait creates; it is. When all 500 tries pass without a consumer, the wait returns quietly, just as the old loop fell through after its last try. The coupon test's `waitFor` on the dialog, and the other test's `waitFor` on `getLoginType() == 0`, remain what would surface that. Both tests keep their queue names, the routing key, the coupon JSON and the expected dialog text.

What the tests should pin down stays the same. Coupon settlement shows "本次餐费20元\n优惠金额3元\n实际支付17元\n欢迎再次选购". A verified login elsewhere drops the app to login type 0, shows the other-device warning, and resets the drawer label to "登录". The new explicit check adds that logging in from the other device returns state 1 before verification, so a regression there fails at its cause.